The popular-tracks screen pages badly. Reopening it shows rows left over from the last visit, and the same page can be requested and appended more than once while scrolling. Once the list passes 25 rows it never recognises the final page. A response without a next link makes it request the previous page again. Downloads fail because the track URL is altered before it is handed to the download manager. Opening the player without a running service carries on after restarting the app instead of stopping. Each visit should show a fresh, correctly paged list, and downloads and the player should work.

Today musicDataArrayList and trackItemArrayList are static and are never reset on creation. A second visit therefore appends the new response to the old rows. It also skips the spinner, because init only shows progressBar1 when the list is empty. I want each opening to start from empty lists. I considered making the lists instance fields, but TopListnedActivity is keeping its lists static and only reassigning them when the screen opens. I'll do the same here, so the init check reads correctly again and the shared shape stays consistent across those activities.

The scroll listener guards on !loading, but inside that branch it sets loading = false, which does nothing. While a request is in flight, every further scroll event at the bottom fires ionJson(next) again with the same URL. I'll set loading = true when a page is requested. Then I need a matching release, and the only safe place is the top of onCompleted, before the e == null check. That way a network error also frees the listener, and a later scroll can retry. On an error or a parse failure, next keeps its old value, which is what a retry needs.

The last-page check compares musicDataArrayList.size() with 25. That size is cumulative, so after the first full page it can never drop below 25, and paging never ends through this check. The right measure is how many items this page brought, jsonArray.length(). A short page sets loading = true and stops the listener for good. A full page goes through the else branch, which I expect clears loading, and I'll check that branch to confirm it does.

The next link is only overwritten when headers.next is present. A final response without one leaves the previous URL in place, so the next scroll fetches that page again and duplicates rows. I'll clear next to an empty string as soon as the response parses, then fill it from headers if present. The existing empty-string check before ionJson(next) then ends paging naturally. I'm clearing it after parsing rather than before the request because I don't want a failed request to lose the link.

Two smaller fixes go in as well. Downloader appends ".mp3" to the URL it receives. The callers probably pass a complete audio download link, so the suffix breaks it, and I'll hand the URL through unchanged. I still need to check the callers and whether the file name given to the request supplies the extension. In the play path, when MyApp.getService() returns null the code calls UtilityFun.restartApp and then keeps going. It continues with a null playerService, which would probably crash further down, so an early return is needed there.

The same paging pattern appears in the other list screens: TopListnedActivity, SearchActivity and PopActivity. They need the same treatment: loading set on request and cleared in the callback, next cleared per response, and lists reset where a fresh result set begins. Tests should cover several things. Reopening the screen starts empty and shows the spinner. Repeated scroll events during a pending request produce one request. A page of 25 followed by a shorter page stops further requests. A response lacking headers.next ends paging without a repeat fetch. A failed request lets the next scroll retry. The download request receives exactly the URL passed in.